The goods-analysis screens and other RxBus subscribers and publishers compare event codes against bare integers such as 127, 128, 126, 153, 180, 182 and 132. This makes it hard to tell what each event means, and a mistyped number fails silently. Each code should be referenced by a meaningful shared name instead, with unchanged behaviour.

In this fragment, the sticky BaseEventSticky subscription calls refreshViews() only when eventCode equals the literal 127. GoodsAnalysisActivity posts that same 127 both as a GoodsSendEventSticky and as a BaseEventSticky, and the stock fragment and SixStockUseTipActivity listen for it. Nothing ties the publisher's number to the subscribers' numbers, so a typo on either side would break the refresh with no error. I want these checks to refer to a named constant on the existing rxBus Event holder, EVENT_GOODS_ANALYSIS_SEND_GOODS, so the meaning is visible and every use reads from one source.

The value has to stay 127, or publishers and subscribers that are not updated together would stop matching. That is why I change every site that uses a code in the same pass and do not rename only some of them. The comment above the check still mentions code 127, which stays correct. A test should confirm that posting the sticky goods event still causes refreshViews() here and that unrelated codes still do not.